Several test classes each carry their own private helper for finding the first-visit ShowcaseView hint on a screen, and the copies disagree. RacesTest scans only the content view's direct children, others check visibility, some check nothing. Tests should share one consistent way of finding the hint that is actually showing.

RacesTest's private hint(Activity) looks only at the direct children of android.R.id.content and returns the first ShowcaseView there. It does not check whether the hint is still showing. It also misses a ShowcaseView that sits deeper in the tree or outside the content frame. The other copies differ as well. ClubTest accepts any ShowcaseView. TrainingTest checks VISIBLE. HomeTest checks isShowing(). So the same question, "is a hint on screen?", can get different answers from class to class.

I'll put one protected static hint(Activity) in ServerTest. It searches recursively from the window's decor view and returns only a ShowcaseView whose isShowing() is true, or null if there is none. Then RacesTest drops its copy and its ShowcaseView import and calls the inherited method. The other test classes also need to drop their copies. Their call sites move from passing a View to passing the Activity. HomeTest renames its title helper to hintTitle, which keeps it from clashing with the shared hint. Existing tests that wait for a hint to close should now see null once the hint is dismissed. Before, a ShowcaseView that was dismissed but still attached could still be found.